When someone leaves the home screen before its banner has loaded, the banner request can still fail or answer afterwards. Nothing currently checks that this late result is harmless. We want a regression test proving that a banner request which fails or completes after the home activity is destroyed crashes nothing, so future refactors cannot quietly bring the crash back.

The existing tests in GroupFragmentTest cover what happens while the home is alive: clicking banner pages in the pager opens the right SimpleBackPage entries. No test covers the lifecycle race where MainActivity goes through pause, stop and destroy while the banner request is still in flight. A callback that arrives then and touches views or the fragment is a likely crash. Only the test changes here, so the aim is to pin the behaviour, not to alter production code.

To make the race deterministic I open a ServerSocket on an ephemeral loopback port that never answers, and point http.proxyPort at it. The banner request then hangs while I build MainActivity with Robolectric and run it straight through to destroy. Closing the socket with try-with-resources drops the connection, so the request fails after the home is gone. Calling AppHarness.stopServer(server) afterwards probably lets any queued answer be delivered too. The test passes only if neither late path throws. I still need to check that the proxy property does not leak into other tests.